The GraphQL enum classes such as FlashContentType2 still build their schema `type` from a local EnumType and a local list helper. They should use the Apollo runtime's EnumType and Kotlin's standard list builder, so the generated enum types match what the Apollo runtime expects everywhere.

Right now FlashContentType2 imports EnumType from `schema` and builds its public static `type` with `ListUtils.asList` over TEXT, IMAGE and VIDEO, named "FlashContentType". Sibling enums use a mix: some import `v6.EnumType` with `ListUtils.listOf`, others use `schema.EnumType` with `ListUtils.asList`. That inconsistency is the problem. I am switching every one to `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt.listOf`. I could normalize on one of the local helpers instead, but then the types would still not be the runtime's own class.

The constructor call keeps its form: a schema name and a list of raw values. The name and the value list stay the same, and UNKNOWN__ stays out. The other `enums.EnumEntries` and `enumsupport` imports are left alone here, and the unshown enums probably need the same swap. A test should assert that `type` reports the name "FlashContentType" and the values TEXT, IMAGE and VIDEO, in that order.